On the run detail screen, if I pull the history list down to refresh it and then pick a sport from the sport menu before the refresh has shown its results, the monthly history ends up listing the same days twice. Each load should leave the list showing each day exactly once, however the loads overlap, and the older load's results should not be stacked on top of the newer one's. The list is the user's record of their workouts, so duplicated days make their history look wrong and confusing.

Two triggers start a load of the history for the run detail screen: the pull-to-refresh on sl_data and a pick in the sport menu opened from ll_run_type. The results are delivered on the main looper, so when a pull starts a load and a pick starts another before the looper runs, both loads are pending at once. Since the month list in rv_history_month ends up with doubled days, each finished load probably adds its days to the adapter's data without anything telling it that a newer load has replaced it. I still need to look at exactly how the activity fills the adapter.

Clearing the list when a load starts would not help, because both clears run before either result arrives, and both results would still be added. I could have each result replace the whole list instead of appending to it. That fixes this case, where the same sport is picked again, but if the pick is for a different sport and the older load finishes last, its rows would overwrite the newer sport's rows. I would rather give each load a token, such as a generation number that goes up whenever a load starts, and have a finished load drop its rows if a newer load has started since. Then the last load to start is the one whose results are shown, whatever order they finish in.

There is an edge case in dropping a stale result. Whatever the stale load would have done to end the refresh state must still happen. The existing pull test asserts that the list's translationY returns to 0 after a pull, so the pull indicator must not be left stuck open because the pull's own result was thrown away. The summary figures, such as tv_detail_kilometres, also need to come from the same load that fills the list, so they always match.

In the test class, the four touch events that make up a pull move into a small helper. Then the existing refresh test and the new test share the same gesture, which pulls far enough (about 150 dp down) to trigger a refresh.

The new test stores two sport-0 runs on different days in the same month and opens the screen for sport 0. It opens the sport menu and idles, then pulls without idling, so the pull's load is still pending. It then finds the menu's RecyclerView in the newest window, taps the first sport, and idles once so that both loads complete. It asserts that the month list's adapter has 4 items, the count for those two days appearing once each. Before the fix, the same steps should give a larger count, because the days are listed twice.